The helper class for ordinal lookups and value arrays of int-backed enums carries the meaningless name a2_2, yet dozens of files call it. Readers can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behavior.

In this login task, the branch that decides whether a trade login runs calls a2_2.ordinal(owner.config.loginMode) and compares the result with 2. Elsewhere, a2_2.values(n) sizes the switch-map arrays, and a2_2.ordinal drives switches on message types, statuses and option kinds. The name tells a reader nothing about this role, so every call site is hard to follow. A rename is the smallest fix. I'm calling it IntEnums, after what the class provides: ordinal and values for int-style enums. Wrapping it or adding aliases would leave two names to keep in step. Moving the class out of its package would widen the change for no gain, so it stays in androidx.fragment.app.

The class declaration needs the new name, and every import and call needs updating: this file, the switch-map holders, and the fragments and views. The logic stays the same. The ordinal comparison with 2 and the nested check of owner.config.state == 2 stay as they are. A full compile is the main check, since any reference left behind fails it.